On a pay-later order's detail screen, the due-date menu item opens a date picker, but nothing confirms that the chosen date is saved where it matters. Picking a new due date should move the due date that the pay-later list shows, and it should leave the order's own creation date alone. The order's creation date and its due date must stay separate values, so that history ordering, daily sales and pay-later due dates each read the right one.

The current detail-menu test for a pay-later order edits the note and checks that it is saved and shown. For the due date it only fires mniDueDate and asserts that a fragment tagged "MaterialDatePicker" exists. That proves the picker opens and nothing more: the order could keep its old due date, or its own date could be overwritten. I am making the model keep a distinct creation timestamp, so the fixtures here and in the other tests that build orders switch from setDate to setCreatedAt. After that, I want a test that pins the rule that a new due date changes getDueDate and not getDate.

Driving MaterialDatePicker's OK button in Robolectric is awkward, and PaymentFixture.payLater already reaches into onPositiveButtonClickListeners through reflection. Writing that a second time in this test would duplicate it. I will pull the reflection out into a pickDate helper that takes any FragmentActivity host and a date, have payLater call it, and call it here with detail.host. The picker lookup then keys off that host instead of being tied to PaymentActivity.

The test reads the order before picking, keeps getDate() and computes a due date three days after the current getDueDate(). It then opens the menu item, picks that value, idles the main looper and reloads the order. It asserts that the stored due date equals the picked millis exactly and that getDate() is unchanged. The fixture sets a pay-later due date up front, so getDueDate() is non-null to start with. The test method now throws Exception because the helper uses reflection.